Angle event conditions fire at the wrong separations. A bound given in the spec as an angle is turned into a value that does not match the measure `isInRange` compares it with. Events with a min or max angle need to trigger at the angles the user actually asked for.

In the `AngleEventCondition` constructor, `spec.lowerBound` and `spec.upperBound` go through `arccosHalf`. That clamps the angle to [0, π], halves it and takes `Trig.acos` of the result. So a radian angle is treated as a cosine, which gives a meaningless number. `acos` is also decreasing, so larger angles produce smaller bounds and lower and upper swap meaning. `isInRange` compares raw `separationRatio` values against these bounds, and that ratio is a tan(θ/2) measure of the separation. I still need to confirm this against its computation. The fix is to convert once, in the constructor, to tan of the half angle. Converting each `separationRatio` back to an angle on every evaluation would cost a trig call per check for no gain.

Keeping the clamp matters. Tan is increasing on [0, π/2], so bound order is preserved. At θ = π the bound becomes tan(π/2), a very large value that effectively means no upper limit. A test should check that a 90° bound maps to 1.0. It should also check that an event with a min or max angle fires at the requested separation, including the bound π.